Telegrams from the BTR receiver are sometimes lost or misreported. A telegram that arrives spread over more than two reads is thrown away, and a short tail of two bytes or fewer at the end of a read is never kept. A frame that fails to parse still ends up in the result list. Reading a fixed number of bytes quietly returns a partly filled buffer when the link closes early. Received timestamps are also cut to whole seconds. Every complete telegram should be delivered exactly once, garbage dropped, a closed link reported as an error, and timestamps kept to the millisecond.

In the frame splitting loop of AbstractBtrManager, the body only runs while frames.length > 2. So a leftover of one or two bytes, such as the start of the next telegram after a complete one, is never looked at. When telegramReady does not report a complete telegram, the code keeps the bytes only if bufferedData was null. If a partial telegram is already buffered, the second incomplete read clears it, and a telegram split over three reads is lost. I will run the loop while any bytes remain. I will base the decision to keep bytes on what they are rather than on whether something was buffered before. If telegramReady returns a positive length, a telegram has started but is not complete, so I keep it. A lone trailing 0x11 is probably a start byte, so I keep that too. Anything else is junk and I drop it. The result of fillRawMessage is added only when it is not null, so a frame with a bad checksum produces nothing.

The timestamp is currently computed as (value / 512) * 1000. The integer division removes the fraction of a second before scaling. Multiplying by 1000 first and dividing by 512 afterwards keeps millisecond resolution. The raw value comes from a HexString and is a long, so overflow is not a realistic concern. Both places that compute relatieTimestamp need this fix.

The read-fully helper breaks out on EOF and hands back a buffer that is only partly filled. Callers then parse zeros as if they were data. Throwing an EOFException that gives how many bytes arrived out of how many were expected makes the broken link visible. Callers probably need to react to it, for example by returning null and releasing the reservation; that still needs a look. The tests should cover a telegram split over several reads and then returned once, a garbled checksum giving nothing, and a link that ends mid-telegram giving no telegram and leaving the service NOT_RESERVED.